The downloads test is flaky at the step that pauses the first unfinished episode. The row already reads "第1集:下载中" while the download task is still preparing, but tapping the download icon only pauses a task that is actually running. A tap that lands too early does nothing, so the wait for "第1集:已暂停" fails. The test should only tap once the task can really be paused.

Right now the test opens the cache list, checks that there are two unfinished rows, and waits until the first row's tv_del text equals "第1集:下载中". Then it clicks iv_download and waits for "第1集:已暂停". The trouble is that the row switches to the downloading label as soon as the Aria task is in one of its preparing states, before it is running. A click in that window probably does not pause anything, so the test sometimes hangs on the paused label. Waiting only on the label is therefore not enough.

I'll make the wait also require that the first adapter item's entity is in IEntity.STATE_RUNNING. I'll get it by casting unfinished.getAdapter() to BaseQuickAdapter, taking getData().get(0) as a DownloadData, and calling getEntity().getState(). That needs imports for IEntity and DownloadData, plus a short comment saying why the label alone misleads. I could sleep or retry the click, but both are timing guesses. Checking the exact state the pause handler depends on is deterministic. Nothing in the app changes. The test has to pin down that the tap happens only in the running state, and that the label then moves to paused.